The playlist staleness check in the playlist manager stores a millisecond difference in a variable named as if it held seconds. Its comment also refers to a field that doesn't exist. Both should correctly describe millisecond elapsed time since the saved load, so the check isn't misread.

Right now the code computes startTime minus loader.savedMillis and keeps it in elapsedSecs. It compares that against maxAgeMsecs and marks the playlist STALE when the value is negative or greater than the maximum, provided maxAgeMsecs is positive. The arithmetic is already all in milliseconds, as the comment's example shows: 25 hours gives 90000000 against a max of 86400000. So the behaviour is fine. The problem is the name, which invites someone to add a bogus conversion to seconds. The comment also says "loadedAt", but the field is savedMillis.

I'll rename the local to elapsedMillis and make the comment say savedMillis. I won't rename maxAgeMsecs to match, because it probably comes from elsewhere in the class and renaming it would spread further. The condition stays exactly as it is, including treating a negative difference as stale, so no new tests are needed. An existing staleness test, if there is one, should still pass unchanged.